The players group row still styles its status text and "count of total" label with the old generic design tokens: regular detail font and secondary text colour. It should use the new named size tokens and content colour roles so it matches the updated design system used across the app.

In PlayersHorizontalGroup, two Text calls render the optional status text from statusText(anyPlayer, count) and, when showCount is set, the count string from R.string.v4. Both take fontsLocal.current.detail.regular and solidColorsLocal.current.text.secondary. The design tokens are being renamed to size-specific and role-based names. Sibling screens now use detail.detailS, body.bodyM, content.content1 and content.content2. So this file needs the equivalent tokens: detail.detailS for the font and content.content2 for the secondary colour.

I map each token one to one: secondary text becomes content2, and the regular detail font becomes detailS. The layout and conditions stay as they are. The old token names probably go away as part of this migration, so any other uses in the project still need a look. A snapshot or screenshot test of this row, with showCount on and off, should confirm the rendering looks unchanged.